On the tournament join screen, tapping the check-team, upload-image, edit-image and submit buttons does nothing, because the click handler is never wired to them. Separately, the district-related warning message appears styled as a success toast, which misleads users into thinking the action worked.

doSelectImage switches on view.getId() over R.id.button_check_team and the other button ids, but its @OnClick annotation carries no ids. Butter Knife binds @OnClick handlers only to the ids listed in the annotation. With none listed, the handler probably is not attached to any of the four buttons, so taps go nowhere. The fix is to list R.id.button_check_team, R.id.button_upload_team_image, R.id.button_upload_team_image_edit and R.id.button_submit in the annotation. I'm not adding per-button setOnClickListener calls, because the method's switch already expects a single handler shared across the buttons. Any other case labels inside the switch still need a look, to make sure each has a matching id in the list.

In the message branch, the text built around "Kecamatan" with an italic span is a problem notice, yet it goes to showToast with ToastType.SUCCESS. The neighbouring esport_message_captain_empty_district case uses WARNING, so I'm switching this one to WARNING as well. Tests should check that each listed button reaches its case, and that this message shows with the warning type.